The camera proxy's callbacks do not line up with how CooCamera restarts during a camera switch. The next camera should open only after the old one is fully released, so switching stays reliable. The class documentation should state the callback contract accurately.

Today Camera1Proxy.open releases any existing camera, opens the new one, and fires onCameraOpened straight away, then onCameraConfigured after reading capabilities. release only frees the camera and reports nothing. CooCamera probably reopens on onCameraOpened when it is restarting for a switch. With the present ordering, that signal comes from open, not from the moment the old camera is gone, so the handoff is tied to the wrong event.

I want release to report onCameraOpened, and only when it actually freed a camera. That needs the state callback stored on the proxy. open then uses a private close that frees the camera without any callback, so an internal cleanup cannot trigger a reopen. open keeps reporting only onCameraConfigured. I am updating the CameraProxy doc to this contract, and any other proxy implementations probably need the same change. A test should switch cameras and confirm that the preview and shutter controls come back.